The sticker class in the crop package is still called ScaleCropper, though it does no cropping and no scaling of its own. It is a sticker layer that goes active while a finger holds it. The editor's listener callback, the public sticker array and the touch-handling casts all carry that misleading name. So do a few neighbouring classes, such as the highlight overlay and the shader brush. Anyone reading the editor or writing a listener has to learn what the name really means. I want these types named for what they are, with behaviour unchanged.

Today CropEditor creates sticker items in addCropItem by wrapping a new ImageView and the bitmap in a ScaleCropper, sets the flipped flag, and counts flipped ones in stickerCount. Everywhere the touch code acts on a layer it pulls the entry out of layers by activeIndex or hitIndex and casts it to ScaleCropper. It does this to call applyGesture, applyGestureFull, setActive or getName. The EditorListener interface exposes onItemSelected(ScaleCropper), notifyItemSelected forwards to it, and stickerItems is a public ScaleCropper array. The class's own doc comment already says what it really is: a sticker layer that is marked active while a finger holds it. The name is the only thing out of step.

So the need is purely about naming. Nothing here misbehaves. But a reader who meets ScaleCropper next to CropImageBase and the cropView expects a cropping tool. They have to open the class to find out it is a sticker. The same goes for HighlightState, which is an overlay, and ShaderBrushView, which is a brush and not a view. I am renaming ScaleCropper to StickerLayer, HighlightState to HighlightOverlay and ShaderBrushView to ShaderBrush. While in ShaderBrush I will also give the constructor's bare f parameter a real name, fullResolution.

I could keep ScaleCropper as a deprecated subclass or alias so callers migrate slowly. That does not fit well here. The listener method's parameter type is part of the interface, so implementers like AddingDecorationEffect would break either way or need two overloads. The casts in CropEditor would also have to choose one type. The users of the class are all inside the project, so a straight rename of the class, its constructor and every reference is simpler and leaves no second name behind.

Inside CropEditor the rename touches the return type and local of addCropItem, and the cast and comment in the remove path. It also covers the listener signature, notifyItemSelected, the stickerItems field, and every cast in the touch handlers. That includes the dragging branch, the move-to-top branch, the threshold move, the setActive(false) calls and the getName lookups. The two near-duplicate touch handling blocks both need the same edits. Only the type name changes; the checks around the casts stay as they are, such as the hitIndex bounds check before setActive, and the reorder to lastIndex. The remove path still casts whatever layer it removed, and its comment should now name the new type.

Outside this file, AddingDecorationEffect needs its import and its onItemSelected override updated. ViewsTest constructs the sticker directly in stickerHitTestFollowsItsMatrix and needs the new name. The renamed overlay and brush classes move with their constructors. Every other file that constructs HighlightState or ShaderBrushView, or imports ScaleCropper, still needs a look so nothing keeps the old names. Layout XML, reflection or proguard rules that might name these classes by string are worth a search too, since the compiler will not catch those.

For tests, the existing hit test is the right anchor. It builds a sticker over a 100 by 50 bitmap, moves, doubles and quarter-turns it, and checks where it is hit. With only the type name changed, it should pass unmodified apart from the constructor call, which shows the matrix handling is untouched. Beyond that, a clean compile of all modules and tests is the main check that no reference to the old names survives.